The question detail screen crashes when the loaded data has no question details, which happens for entries that only have a short title. The screen should open in that case: show the short title, hide the toolbar actions that need a question (good and delete), and label the answers tab plainly with no count.

Right now the method that binds the loaded data sets mQuesiton from commonQuestion.question and then calls initToolbar unconditionally. The comment there already warns that initToolbar reads commonQuestion.question and mQuesiton and fails if they are null. Further down, the answers tab text is built from commonQuestion.question.answerNum, which would also throw when question is null. The code already expects this case, since there is a branch that shows only a short title when commonQuestion.question is null. So a missing question is a real state, and both of these calls need a guard.

I'll call initToolbar only when question is present. Otherwise I'll hide menu_good and menu_delete directly on the toolbar's menu, because those actions make no sense without a question. I prefer this to adding null checks inside initToolbar, because that keeps its assumptions intact. The answers tab falls back to a bare "回答" with no count. The follow-up tab reads appendQuestionsCount from commonQuestion itself, so it doesn't change. A test should bind a commonQuestion with a null question and check that nothing throws, that both menu items are hidden, and that the tab reads "回答".